The tomato timer and year-progress cards in Preview carry a lot of casting noise. The code casts binding fields to their own declared types, such as the frameLine include and the tomato primaryView. The work and rest tickers also cast tomatoBinding.tertiaryView to TextView twice, keeping two locals for one view: one to set the colour and one to set the text. This makes the code hard to read and hides what is being touched. The goal is to clean this up so each view is reached once and plainly, with no change to what the cards show or how they behave.

In the year-progress and tomato branches of the card setup, the code hides the frame of the included frameLine layout. It does this by casting yearProgressBinding.frameLine, and then tomatoBinding.frameLine, to FrameLineBinding before reaching .frame, and then casting that to RelativeLayout. It also casts tomatoBinding.primaryView to SVGImageView only to attach a ToggleClickListener2. setOnClickListener is available on any View, so that cast adds nothing. The frameLine field is probably already generated as a FrameLineBinding for the include, which makes the inner cast redundant. I will check the generated binding to confirm this before I drop it. I will keep the outer RelativeLayout cast for now, since I am not sure of the declared type of frame, and setVisibility would work on any View anyway.

In workTicker and restTicker, tertiaryView is cast to TextView once to set the colour from tomato_work_color or tomato_rest_color, with -1 as the opaque white default. It is then cast again into workText2 or restText2 to set the formatted time. Both locals point to the same view. I will drop the second local and call setText on workText and restText. The order of the colour and text calls stays the same. In restTicker, the branch that resets minutes to Prefs.TomatoPrefs.getWorkTime() when minutes is -1 stays as it is. I am not touching the time_noseconds format call or its arguments.

I am not doing any broader reshaping, such as caching tertiaryView as a field. That would add state to the class for a gain that doesn't matter here. The edge case to watch is whether any binding field is declared as a plain View. If frameLine were declared that way, removing the FrameLineBinding cast would break compilation, so the generated types decide what I can remove. If the FrameLineBinding or SVGImageView imports become unused, they can go, but they may still be used elsewhere in the file, so I'll check first.

This is behaviour-neutral, so no new test logic is needed. A test should still confirm four things: the frame of either card is GONE after setup, the tomato card responds to a click on primaryView, and the tertiary text shows the right colour and the formatted minutes and seconds for both work and rest ticks.